PreferenceStore is still initialized with and holds the older ConfigContext, while the rest of the SDK now passes an SdkContext to its components. Callers holding an SdkContext cannot set up the store directly. It should accept the same context type as everything else, keeping the SDK wiring consistent.

Right now PreferenceStore.init takes a ConfigContext, the private constructor takes one, and the owner field holds one. The singleton is created once, when INSTANCE is null, and the store starts with a NoOpStorage until initStorage runs. Nearby classes such as PersisterFlushTask, EnvironmentCheckTask, ActivityTracker, ConfigLoader2, MapValueNode and Experiment are being moved over to SdkContext in the same sweep. So this class is a leftover, and whoever calls init with an SdkContext will not compile against it.

A bridge or overload would leave two context types in use, so I'll simply retype init, the constructor and the owner field to SdkContext. The one real risk is that other methods in this class call something on owner that exists only on ConfigContext. I still need to check the rest of the file and every caller of init. The singleton and NoOpStorage behavior do not change. A test should call init with an SdkContext and check that a second init leaves the existing instance in place.